When unzipping a downloaded archive fails partway through an entry, the entry's input and output streams are never closed. For example, a missing parent folder or a read/write error throws before the close calls run. Every failed unzip then leaks file handles, and a half-written file can stay locked. Both unzip paths should always release the streams for an entry, whether the copy succeeds or throws. The existing error reporting should stay as it is.

In both unzip routines, each entry is handled the same way. The code opens `zipFile.getInputStream(entry)`, creates a `FileOutputStream` for the target file and copies through a 1024-byte buffer. Only after that does it call `fos.flush()`, `fos.close()` and `is.close()` in sequence. Several things can throw before those calls are reached. The comment notes that the `FileOutputStream` constructor throws when a parent folder of a nested entry is missing, and `is.read` or `fos.write` can also throw. When that happens, the exception goes straight to the outer error handling and neither stream is closed. If the constructor is what fails, the input stream has already been opened and is left dangling.

I'm nesting two try/finally blocks. The outer one guarantees `is.close()` once the input stream exists. The inner one, entered only after `fos` is constructed, guarantees `fos.close()`. That covers the constructor failing as well as failure during the copy. I could reach for try-with-resources, but I'm using explicit finally blocks, probably because the target language level may not support it. I'm keeping the flush inside the inner try so a flush failure still closes the stream.

Exceptions should propagate exactly as before, so the existing comments about a missing parent folder failing the whole unzip still hold, and so does the success callback. One edge case: if a close throws inside a finally, it can mask the original exception. I accept that.

A test should unzip an archive with a nested entry whose folder doesn't exist, and check that an error is reported. A normal archive should still extract correctly.